The action-bar blur on the song download screen is set up through `BlurConfig` and `BlurCallback`. These are unclear local types with an odd `a(rootView)` entry point and bare field writes. Other screens are moving to the standard BlurView library API. This screen should do the same, with identical blur behaviour (window background as frame, radius 1.0f, auto update, fixed matrix), so the blur setup is consistent and maintainable everywhere.

Right now `Song_Download_Activity` calls `blurView.a(rootView)` to get a `BlurConfig`. It then writes fields directly: `backgroundDrawable` gets the window background, `blurCallback` gets `new BlurCallback(this, 3)`, `blurRadius` gets 1.0f, and `hasFixedTransformationMatrix` gets true. Only `setBlurAutoUpdate(true)` goes through a method. The sibling activities (`SongListActivity`, `Home_Activity`, `AllLanguageActivity`, `CountryActivity`, `SongPlay_SD_Activity`) are all moving to the eightbitlab `BlurViewFacade` returned by `setupWith`. They use `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius` and the matching setters. If this screen kept the old types, they could not be dropped.

I'll switch to `setupWith(rootView)` and map each field to its setter. I'm assuming `BlurCallback(this, 3)` was the RenderScript algorithm, but the meaning of the 3 is unclear, so it's worth checking that the blur looks the same afterwards. I'll drop the `BlurConfig`/`BlurCallback` imports and import `BlurViewFacade` and `RenderScriptBlur`. Whether `unnamed.BlurConfig` and `BlurCallback` can be deleted depends on remaining users elsewhere, which needs a look. A quick check that the download screen renders the blurred action bar over scrolling content is the meaningful test.